Endpoint addresses are hard-coded across screens, and they point at different hosts, so the submit call in the dish submission screen can reach another server than the list and detail calls. All calls should use one configurable server address, so a run or a test can redirect the app.

SubmitDishActivity posts the collected dish JSON through HttpUtil.postJson to a literal address with its own host. The other screens hold their own literals too, and those don't agree with each other. The list and detail screens use one host, and the goods dialog uses yet another. UrlConfig already defines SUBMIT_DISH with the same path, saveoredit, but as a const built on a fixed BASE_URL. So nothing in the app uses it, and it can't be overridden. The submit screen should pass UrlConfig.SUBMIT_DISH, and that needs the UrlConfig import.

Keeping consts and only swapping literals would still freeze the host at compile time. So BASE_URL becomes a getter that reads the dishmatch.baseUrl system property on each access, falling back to the current address. Every endpoint becomes a getter built from it, and a property set after startup then takes effect. Every call site that used a literal has to switch to its endpoint at the same time. A test should set the property and check that the submit request goes to that base plus the saveoredit path. It should also check the default when the property is unset.